Several local names in the app are unclear or misspelled. Examples are the enabled-options array in the config loader, a credentials array called `xx`, and date-format parameters called `shortSchrift`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the config loader, the JSON array read from "enabled_option" sits in a local called `enabledOptionswss`. That looks like a typo with stray trailing letters. The only place it is used is the loop that reads each option string and sends it to the case-insensitive switch. I want to rename it to `enabledOptions`, the plain name the JSON key suggests. Because it is a local, the rename stays inside this method. Nothing else depends on it. The JSON key string itself stays unchanged, so parsing does not change.

The same cleanup goes along elsewhere. The split credentials become `credentials`, and `shortSchrift` becomes `abbreviate` on the `getFullDate` overloads. Parameter names are not part of a Java method signature, so callers still compile. There is no new behaviour to test. A build and the existing tests passing are enough, with maybe a quick check that config parsing still enables the same app types.